When the device disconnects and the app returns to the idle, not-connected state, the raw byte recording stays open and keeps its recorder. This lasts into the next session. Also, skin-conductance samples can reach the probe-off detector before anything has created it, which crashes the app. The recording should end cleanly with each connection. SC samples that arrive with no detector in place should be skipped without a crash, and epoch stats should still get them.

Entering APP_ST_IDLE_NOT_CONNECTED wipes the whole app temp folder, which may hold the raw recording. It also drops the parser, the device info and the streaming service, but mRawFileRecorder is left alone. The recorder therefore outlives the connection and still points at a file that has just been deleted. I close it and set it to null at the top of that case, so the recording ends with the connection and no longer writes into a removed folder. The byte callback writes raw bytes in every state whenever a recorder exists. Since the recorder can now be nulled on a state change, I read the field once into a local before the null check. That way the check and the write see the same object. A write could still race a close, so I still need to look at how RawFileRecorder handles a write after close.

For channel 4, mScPresenceMonitor is now made only once a listener asks for one, so it can be null. I guard processSample with a null check but still call addEpochSample. Epoch stats must not depend on the probe-off detector. Other places that create or use the monitor probably change as well.

Tests should cover three things. A disconnect closes the recorder and nulls it. Bytes that arrive after that are not written. SC samples with no monitor still reach the epoch stats and throw nothing.